The widget API has a method called setTagId that actually sets the underlying Android view's visibility (values like 0, 4 and 8, or View.GONE). Its getter is named getAlpha but returns visibility. These names mislead readers and invite misuse. Callers such as KaraokeMenu's arrow and score button need a method named for what it does, with unchanged behaviour.

In BaseWidget, setTagId(int) just calls getView2().setVisibility(id), and getAlpha() returns getView2().getVisibility(). Neither touches tags or alpha. So in KaraokeMenu, calls like arrowView.setTagId(4) and the scoreButton branch on sscoreLib.isSupportScore are really hiding or showing views. The nearby comment even talks about "the tag" being overwritten. I'm renaming the pair in the ViewNode interface and in BaseWidget to setViewVisibility and getViewVisibility, and keeping the int parameter so the raw constants still work. I'm not switching to the existing setVisibleOrGone(boolean) helper, because callers need INVISIBLE as well as GONE.

Since this is an interface rename, every caller has to move with it, including CommentListFragment, ResultListFragment, SearchKeyboardView, TeachDanceMenu, PlayMenuDialog, StarCategoryPresenter and others. The compiler will catch any I miss. Overrides in other ViewNode implementers still need a look. The PlayMenuDialog comment text also needs updating. Behaviour should stay identical, so a test should check that setViewVisibility(8) makes getViewVisibility() return View.GONE, and that the score button is visible only when scoring is supported.